Several Compose-related source files import androidx.compose.ui.Modifier under the local alias UiModifier rather than by its own name. This makes the code harder to read and search, since anyone familiar with Compose expects to see Modifier in parameter types and default values. It also sets these files apart from ordinary Compose code. The wanted outcome is that these files refer to the type and its companion by the plain name Modifier everywhere. Behaviour must stay exactly as it is: every composable's signature, restart handling and layout should be unchanged apart from the spelling of the type.

Right now this file imports androidx.compose.ui.Modifier with an alias, UiModifier. That alias appears in three kinds of place. It is the declared parameter type of many composables, such as FadeInOutAnimation, QueueHeaderSection, SessionEndButton, AddSongsButton, ChatRequestBanner, LoadingOverlay, QueueContent, DeviceButton, PaymentErrorContent, LightThemeContent, QueueScreenContainer, QueueSessionHeader and SettingsAndroidView. It is the type of the local restartModifier or currentModifier values. And it is the companion object used as the empty modifier, as in val empty = UiModifier, restartModifier = UiModifier and currentModifier = UiModifier. Renaming the alias changes none of the logic around it. The dirty-bit masks such as 0x16db against 1170, the skipToGroupEnd paths and the places where the passed modifier gets replaced by the empty one all stay as they are.

The alias makes sense only if this file has some other Modifier to avoid clashing with. The imports I can see bring in only java.util.zip classes and the Compose runtime's Composer and ComposerImpl, so there is probably nothing here named Modifier to clash with. Before I drop the alias I still need to check the rest of this file's imports and any same-package declarations for a Modifier, for example java.lang.reflect.Modifier or a project class with that name. If one is imported, the plain import will fail to compile with a conflicting import.

The simplest approach is to swap the aliased import for a plain import of androidx.compose.ui.Modifier and replace every use of UiModifier with Modifier. I considered a typealias declared in one shared place, or fully qualifying each use. Both would keep an extra name or add noise, and neither fits the goal of reading like normal Compose code. A plain import is also what the neighbouring files need, so I'll do the same in each. That covers ToolbarOwnerC's renderHandle, renderTabs and renderPager, the Nudge companion's LoadingSpinner, HeaderRow and card functions, and DummyMediaDrm's bottomSheetContent and participantsScreen. Other files that import the alias must change together so the name disappears completely. A repository-wide search for UiModifier afterwards will confirm nothing is left.

One edge case needs care. The bare Modifier expression has to keep meaning the companion object of the Compose interface, because val empty = Modifier depends on that. With a plain import it does. A conflicting Modifier import would instead make that expression ambiguous, which is another reason for the collision check. Several files also keep unrelated aliases, for example app.core.ClickAction2 imported as TextAlignment, and I leave those alone since they are outside this task.

Nullability and parameter order must not change. Parameters that are nullable now, such as modifier in FadeInOutAnimation or QueueContent, stay nullable. Non-null ones, such as in SessionEndButton, AddSongsButton and LoadingOverlay, stay non-null. Callers pass modifiers by position and the Composer relies on these exact signatures. Only the spelling of the type changes, so binary signatures and call sites elsewhere should be unaffected.

For verification, the main check is that the project compiles with no remaining UiModifier references. I also want confirmation that the bare Modifier resolves to androidx.compose.ui.Modifier in each file. If there are existing Compose UI or screenshot tests for the queue header, loading overlay or settings view, they should pass unchanged, which shows that the skip and restart behaviour and the layout are identical. No new behavioural test is needed, but a quick lint or grep rule against reintroducing the alias would help keep it from coming back.